On the screen for choosing complaint persons, returning from the add-people screen with a result of 107 does not show the newly added people. The list keeps showing the old entries, so users cannot see who they just added. The list should update right away.

In onActivityResult, result code 107 replaces selPersons and selPersonsSid with new lists taken from the intent's serializable extras, then calls notifyDataSetChanged on seledPersonAdp. The existing comment already says the cause: the adapter still holds a reference to the old list, so a refresh just redraws the stale data. Reassigning the field does not reach the adapter's copy. The fix is to pass the new list into the adapter with setData before notifying. I could copy the new entries into the existing list object instead, but I would have to be sure the adapter and the activity still share that object. Handing the adapter the list it should show is more direct.

Code 108 also replaces the lists, but it submits at once. I leave it as it is and reword the comment so it says only 107 updates the adapter. I still need to confirm that setData only stores the list and does not already call notify, so the refresh does not run twice. A test should return 107 with extra people and check that the adapter's item count and rows match the returned selPersons.